The post editor activity calls the Kotlin runtime, AndroidX and Koin through short, unclear names such as `l.e`, `c0.e`, `j_2`, `g_2.a`, `getSupportFragmentManager().j()`, `j2.r` and `supportActionBar.s`. These do not match the libraries' public APIs, so the class is hard to read and unlikely to build against the real dependencies. Sibling activities are being moved onto the proper names at the same time. The editor should call these libraries by their public API names, and its behaviour must not change: toolbar setup, fragment selection, back-stack handling, the home-screen fallback on back, and saving with toasts.

Right now PostEditorActivity leans on names whose meaning is unclear. Null checks go through `l.e` and `l.d`. Property metadata is built from `q` and `w` objects registered with `c0.e` and `c0.g` and stored in a `j_2[]`. The view model comes from `g_2.a` wrapping a `kotlin.v.c.a` that calls `k.a.b.a.d.a.b.b`. Fragment work runs through `j()`, `r()`, `h()` and `j()` again, the action bar is set up with `s(true)` and `y(true)`, and the LiveData result is watched with `g(this, observer)`. The logic is sound. The problem is that none of these names belongs to the public API of Kotlin, AndroidX or Koin, so nobody can check this code against the library docs, and it probably won't compile against the real artifacts.

I'm mapping each call to its real counterpart by what it does. The property references become `MutablePropertyReference1Impl` for the mutable `post` and `PropertyReference1Impl` for the read-only `Post` argument. They get registered through `Reflection.mutableProperty1` and `Reflection.property1`, and the arrays become `KProperty[]`. The argument delegate becomes a `ReadOnlyProperty` read through `getValue`. The lazy view model becomes `LazyKt.lazy` around a `Function0`. Parameter checks use `Intrinsics.checkNotNullParameter`, and the category check uses `checkNotNullExpressionValue` with the same "post.category" message. On the AndroidX side I use `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `observe`. The sibling activities are getting the same mapping, so I'll keep it consistent with theirs.

For Koin I'm following what ProfileInformationActivity moves to: `ViewModelStoreOwnerExtKt.getViewModel` with the owner, a qualifier, a null in the third slot, the `KClass` from `Reflection.getOrCreateKotlinClass`, and then parameters. The current call passes no qualifier and no parameters, so both stay null. I thought about the older `LifecycleOwnerExtKt` entry point, but the sibling code is leaving it, and mixing the two would invite version trouble.

The back-press path currently calls `HomeActivity.Launcher.createIntent(HomeActivity.launcher, this, null, 2, null)`. That looks like a defaults-filling form, with a launcher instance and what is probably a mask marking the second argument as defaulted. I'll switch to the plain `createIntent(this, null)`. I still need to confirm that HomeActivity's launcher exposes that form and that passing null really means the same as the default. If it doesn't, that file needs a matching adjustment.

Behaviour has to stay exactly the same, and the edge cases sit in onCreate and savePost. The category branch keeps its `hashCode() != -1594551224` guard plus `equals("Discussion")`, so a null name or any other name still gets PostContentFragment. showEditorFragment still writes the post back through `setPost` before building PostCategoriesFragment from `getPost()`, and still adds to the back stack. onBackPressed still starts home only when `isTaskRoot()`. The `f.g.a.a.a.a` argument type and its `d(...)` call are still unclear to me, and other files depend on them, so I'll leave them alone and not guess at a rename.

To verify, the tests should pin down four things. First, a Discussion post opens DiscussionContentFragment and everything else, including a null category name, opens PostContentFragment. Second, showEditorFragment leaves one back-stack entry with PostCategoriesFragment in `R.id.fragmentContainer`. Third, backing out of a task-root editor starts HomeActivity. Fourth, `createIntent` rejects null context or post with the expected parameter names, and an intent it builds round-trips the post through `getPost`.